When the booking lookup for changing add-ons returns no booking, or a booking with no journeys, the app still opens the add-on flow as if the lookup had worked. Instead, a failed lookup should count as an error, so the flow is not opened with missing booking data.

Right now doInBackground calls getBookingByLastName. If the result is null, or getJourneys() is null, it skips the whole block. It stores nothing on the session, skips preloadAddonInMMB, and leaves mException and mSoapFaultException unset. The comment says it plainly: a null booking or journey list raises nothing, so onPostExecute still opens the add-on flow. That sends the user into add-ons with no booking on the session. The simplest fix is an else branch that sets mException to an IllegalStateException with a message about no booking being found. onPostExecute already reacts to the exception fields, and I update the comment to match.

I could have thrown from inside the try block. But it would only reach the existing catches if one of them handles that type, and I have not checked the full catch list, so assigning the field directly is clearer. I still need to confirm that onPostExecute checks mException, not only mSoapFaultException, and that it shows a sensible error message. A test should give back a null booking, and then a booking with null journeys, and check that the add-on flow does not start and preloadAddonInMMB is never called.